The nest-defense box height (nest Y plus 4) is hard-coded as a bare number in RavenGroup and in several other raven classes. Keep the ceiling in one shared place so all nest-defense checks agree and can be tuned together without drifting apart.

In RavenGroup, the defense check builds an AABB 3 blocks either side of the nest centre horizontally. It runs from the world minimum Y up to nestPos.getY() + 4.0, then picks players inside it who are alive and neither creative nor spectators. The same +4.0 is repeated in the wild and tamed raven entities' target search and flight clamps, and in the emergency goal's player scan. The 10-block horizontal radius and the 6-adult cap are copied in the same way. Any later tuning would have to find every copy.

I will put the height in a shared constant owned by RavenGroup, NEST_DEFENSE_HEIGHT, and reference it here and from the other classes. I am not adding a helper that builds the box, because each caller uses it differently: some scan for players, some clamp flight Y. The value stays 4.0, so behaviour does not change. A test should confirm that a player at nest Y + 4 still counts and one above it does not.